The song machine screens are littered with explicit casts that add nothing: adapter items cast to MusicMachineInfo, observed results cast to RequestResult, and similar casts in the dialog and float view. They draw "no cast needed" warnings and make the code harder to read. The goal is to drop them so types come from the declared types, with behaviour unchanged.

In SongMachineSongFragment, the collect-result observer indexes songMachineAdapter.data after a bounds check and casts the item to MusicMachineInfo. refreshCollectState does the same cast inside forEachIndexed. The addSongResult observer casts it.data to RequestResult?. These casts only make sense if the adapter and LiveData were once untyped. I expect the adapter's data list to be typed as MusicMachineInfo by now, and the addSongResult state to carry RequestResult as its data, so the casts are redundant. I should confirm both declarations before removing anything. If either is still generic, removing its cast would break compilation or change which members resolve.

I am only deleting casts, not rewriting the logic. The bounds check and the headerLayoutCount offset stay exactly as they are. The same cleanup applies to SongMachineDialog (search adapter items, RequestResult, SongMachineFreeCountDataBean) and to the DynamicSourcesBean casts in SongMachineFloatView. Those call sites are assigned to BaseResourcesBody?, so get() probably already returns a compatible type, but that needs checking. A clean build with no new warnings is the main check. Existing collect-toggle and add-song flows should behave the same.